The camera image action still uses the old camera and activity-result helper names. Those helpers are being consolidated and renamed across the app, so this action no longer lines up with the rest. It should keep capturing photos and delivering results just as it does now.

Right now CameraImageAction builds a photo file with CameraUtils.createImageFile and a capture intent with CameraUtils.createCaptureIntent. It then fetches the ActivityResultHandler from Quickword.getInstance().getActivityResultHandler() and calls startActivityForResult with a CameraResultCallback bound to the image file. The wider rename moves file and intent helpers into IoUtils, probably retires the separate camera helper, and retypes the handler as ActivityResultManager. So this action has to follow along or it will stop matching the renamed API.

I keep the flow the same and only swap the names: IoUtils.getCameraPhotoFile, IoUtils.createImageCaptureIntent, the ActivityResultManager type, and its startActivityForResult2 entry point. The accessor is still called getActivityResultHandler, so I leave it alone. The SecurityException catch stays.

I still need to check two things. First, that startActivityForResult2 has the same meaning as the old call. Second, that the new file helper still returns a writable file under the same conditions. A test should check that the callback gets the same File that was passed to the intent.